The fragments choose their warning dialog text from a support class whose fields are named only by number, such as title1/message1 and title3/message3. A reader cannot tell which pair is the "no connection" text and which belongs to the SSLCapturing check without looking up each value. The constants should have names that say what each dialog is for, and every screen should use them. What users see should stay exactly the same.

In this fragment's onCreateView, the view is inflated and connectivity is checked first. If NoInternet.checkConnection fails, noInternetConnection receives KeyLog.title3 and KeyLog.message3. Otherwise, if SSLCapturing.checkSSLStatus() returns true, it receives KeyLog.title1 and KeyLog.message1. Only when both checks pass does the else branch set up the list. The logic is fine. The problem is the numbered names, which also leak into comments ("uses title3 and message3"). I want to move these strings into AppValues with names that match their use: noConnectionTitle/noConnectionMessage and captureTitle/captureMessage. I am keeping the noInternetConnection(title, message) signature rather than adding one method per dialog, because every fragment already calls it that way. The only change needed is in what the call sites pass.

The branch order and the one-dialog-per-creation behaviour stay the same, so offline still wins over the capture check. The same swap of import and arguments has to happen in every fragment that uses these constants: LiveMatchesFragment, WomanTeamsFragment, WomanBowlersFragment, MatchFragment, LiveStreamFragment, AllRoundersFragment and probably others. Their comments that mention the old names need the same update. Whether anything still refers to KeyLog afterwards needs a search. A test should check that the offline path shows the no-connection pair, and that a connected device with a true check shows the capture pair with the same text as before.